When a transaction ends with an unclosed JDBC connection or statement, the code that reports the leak pulls the first recorded stack out of the context's leak map through a raw entry type and a double cast. Any mismatch in the stored value type only shows up as a ClassCastException at runtime. I want that lookup checked by the compiler, with no casts, and the leak reports unchanged.

Right now, in the branches that handle `ctx.unclosedConnMap` and `ctx.unclosedStmtMap`, the code takes `entries().nextElement()`, casts it to `IntKeyMap.IntKeyEntry`, calls `getValue()`, and casts the result to `StackTraceElement[]`. A comment even warns that the cast throws if the values are something else. That stack is passed to `StatError.getInstance().addJdbcLeak(arg, stack)` and `tx.errorLevel` is set to 20. Both map fields are probably already declared with their value type, so the entry returned by `nextElement()` should already carry `StackTraceElement[]`. The casts add nothing but an unchecked path. I need to confirm the field declarations on the trace context before relying on this. If they are still raw, these lines won't compile without more work there.

So I'll use the typed entry directly: `ctx.unclosedConnMap.entries().nextElement().getValue()`, and the same for the statement map. That also makes the `IntKeyMap` import unused, so it goes. I'll shorten the comment to say only that the first unclosed connection's stack is reported. The emptiness guards (`size() > 0`) stay as they are, so `nextElement()` is still only called on a non-empty map. A test should put a known stack into each map, end the transaction, and assert that `addJdbcLeak` receives that same array and that the error level is 20.